The photo editor screen is hard to follow because several names say the opposite of what they hold. The field called stickerCancel is bound to the sticker "done" button and stickerDone to the "close" button. The dp-to-pixel helper is called warpSize. The rotate/crop request and error codes appear as bare 69 and 96, explained only by a comment. Nearby fragments have a colour int named drawable and a result path named aVoid. Please rename these so each name matches what it holds, with no change in behaviour, so later sticker and crop work does not start from misleading code.

Right now initViews binds stickerCancel to R.id.floating_sticker_frag_done and stickerDone to R.id.floating_sticker_frag_close. Both get floatingListner, and every place that shows or hides them toggles the pair together: the listener hides both when the panel closes, and the sticker-panel branch shows or hides both. Nothing in this file treats one differently from the other, so the swapped names have not caused a bug yet. They will cause one the first time someone gives "done" its own logic and reaches for the field with the wrong name.

The smallest fix is to swap the findViewById bindings so each field holds the view its name describes. I will not rename the layout ids, because other code and the XML depend on them. I will also reorder the declarations and the setVisibility pairs so they read consistently. Visibility is set in one pass, so the order makes no visible difference. The one thing I still need to check is floatingListner itself. If it branches on v.getId(), swapping the fields changes nothing. If it compares the view against stickerDone or stickerCancel by reference, those comparisons also have to swap, or done and close will trade actions.

warpSize becomes dpToPx. The body stays exactly as it is, truncating cast included, so w1 and h1 keep their present values: 1080 at density 3.0 still gives 1068, and the 109 dp case at 2.75 still truncates to 299. The unused activity parameter remains for now. Dropping it is a separate cleanup, and these are the only callers in this file.

For the crop codes, I replace the bare 69 and 96 in onActivityResult with named constants on URotate, both in the if checks and in the switch case. That makes the comment above the method unnecessary. Before relying on URotate.REQUEST_ROTATE and URotate.RESULT_ERROR, I need to confirm they exist and equal 69 and 96. They also have to be compile-time constants, or the case label will not compile. The request code passed when the rotate activity is launched has to match too, otherwise results are silently dropped. While I am here, I fold the temporary bitmap1 into the loadStcker call. The decode and the call order stay the same, and a null byte array still fails at bytes.length as it does now.

The same pass covers two fragments. In BlemishFragment, scaledBitmap becomes spotBitmap, since it is the brush-sized square cut out for each spot, not a scaled image. In SlimFragment, setCompoundDrawableColor's int parameter named drawable is really a colour, so it becomes drawableColor. The loop variable then takes the name drawable. I have to make sure the PorterDuffColorFilter receives the colour int and not the loop variable, because after the rename the two names are easy to confuse. The AsyncTask's onPostExecute argument, named aVoid, actually carries the saved path or null, so it becomes path.

There is little new behaviour for tests to cover, so the checks should confirm nothing moved. Tapping done or close should still hide both buttons and the sticker holder and restore the tool listeners. A successful crop with the rotate request code should still reach handleCropResult, and the error result should still reach handleCropError. dpToPx should return the same truncated integers as before. Slim's icons should still tint with the passed colour, and a null path should still call removeFragment.